The merge code in ShowSelectedVideoActivity is hard to read because of its local names. The title dialog is held in a variable called "singleton", though a new instance is made on every call. The concat loop counter, the filter string and the ffmpeg callback parameters have meaningless or misspelled names such as ii666, commmm, dggdfd and str. Anyone reading or debugging the merge flow has to decode these first. Please give them names that say what they hold. The dialog, the ffmpeg command and the progress handling must behave exactly as they do now.

The title dialog in openSetTitleDialog builds a fresh Dialog on every call. It requests no title, sets a transparent background, makes the dialog not cancelable, fills it with "Video_Merge" plus the current time, and wires up Ok and Cancel. The local holding it is called singleton. That name suggests one shared instance, which is wrong: each call makes its own dialog. The merge routine has the same kind of problem. It builds the concat filter graph in a loop with a counter named ii666 and stores the result in commmm. The progress callback converts the ffmpeg line to an int held in dggdfd, and all three callbacks take a parameter named str. None of these names tells a reader what the value is.

I will only rename these locals and parameters. singleton becomes dialog, since that is what the value is, and every use changes with it: the window calls, the three findViewById calls, both dismiss calls in the listeners, and the final show. The loop counter becomes ii, which keeps the loop short. The joined filter string becomes filterComplex, because it is what follows -filter_complex in the ffmpeg command. The converted progress value becomes percent. The progress callback's parameter becomes line, because it receives one line of ffmpeg output. The success and failure callbacks take output, and the failure log message uses that name too.

I considered doing more, since the surrounding code invites it. The progress handler looks up the ProgressBar on every callback. The failure path calls finish() without dismissing processDialog. method_getprocess keeps its odd name, and valold could be named better as well. All of these are tempting, but they would change behaviour or reach beyond these locals. The request is to keep behaviour the same, so I am leaving them alone. The existing comment that says failure closes the activity without dismissing the dialog stays as it is and documents that path.

The main risk is the anonymous inner classes. The listeners capture the dialog variable, so it must still be effectively final. A plain rename keeps that true, because the variable is still assigned once. The callback parameter names are local to each override, so renaming them does not affect the interface they implement. Inside onProgress, every mention of the old value must change consistently: the first-value case when valold is -1, the strict greater-than comparison, and both assignments. If one is missed, the code either fails to compile or silently compares the wrong variable. In the concat loop, the counter appears twice in the appended string. Both must change, or the labels in the filter graph would no longer match.

Nothing outside these methods should refer to these names, because they are all locals or parameters. I will still search the class for stray uses of singleton or commmm, just to confirm nothing else in the class uses them.

Since behaviour should not change, a test should fix the outputs rather than the names. For two inputs, the filter string should still be "[v0][0:a][v1][1:a] concat=n=2:v=1:a=1", followed by -s 720x1280, with the rest of the command list in the same order. Feeding progress values such as 10, 5 and then 20 should leave the bar at 10, 10 and 20. On the UI side, a check should confirm that the title dialog still opens with the default title, that Cancel dismisses it, and that Ok dismisses it and starts the merge.